The runnables that open the group chat after an invite is accepted refer to their owning listener through an unclear type name, ViewGroupInviteActivity$1, and an opaque this$0 field. This makes the invite-to-conversation flow hard to read and maintain. The listener should have a readable name and a clearly named reference to its activity, with behaviour unchanged.

ConversationChangedRunnable keeps a reference to a ViewGroupInviteActivity$1 listener and reaches the activity through listener.this$0. In run() it checks isClosing(), logs "ViewGroupInviteActivity/onConversationChanged/ok/" with groupJid, starts Conversation.createIntent for groupJid, and finishes the activity. The name of the listener type and its this$0 field are unclear, and they spread into every runnable that handles a listener callback. ConversationsChangedRunnable has the same pattern, and so does AcceptLinkRunnable with AcceptInviteLinkActivity$1.

I am giving the listener a proper name, ViewGroupInviteChatListener, with a field called activity. Each runnable then only needs its field type, constructor parameter, local variable type in run() and member accesses updated. I am not adding a wrapper or accessor, because a direct rename keeps each runnable's logic easy to compare. The isClosing() guard, the log text, the intent and the finish() call must all stay exactly as they are. The listener class itself, and every place that constructs these runnables with it, has to change in step, and the build will catch anything I miss. A test should confirm that when the activity is not closing, the conversation intent starts for groupJid and the activity finishes. When it is closing, nothing should happen.